The overlay test for the folder service starts the service with no intent and ignores what onStartCommand returns. It should start it with a real intent naming folder "F1" and assert that the service is not sticky. That pins down that the system never restarts it with a null intent.

In OldOverlaysTest, the service controller is driven with startCommand(0, 5). That runs onStartCommand and throws away its return value, and the intent it hands over probably isn't one that names a folder. So the test only checks that a window appears and then goes away on destroy. It says nothing about how the service behaves if the system kills it and brings it back. If FolderService were sticky, it could be restarted with a null intent and no folder extra, and the test would never catch that.

I'll call onStartCommand directly on service.get(). I'll pass an Intent aimed at FolderService with AppConstants.EXTRA_FOLDER set to "F1", flags 0 and start id 5, and assert that it returns Service.START_NOT_STICKY. That needs the android.app.Service import. The window count checks before and after stay the same, so the test still confirms that one overlay appears and is removed on destroy. I'll add a short comment explaining why the return value matters.